The live battery readings (current, voltage, temperature, min/max values, chart, notifications) refresh roughly once a second. That is more often than needed and costs the device work. The refresh should happen less often, and the screens, chart and notifications should still show correct values.

The tests drive time with TestBattery.tick. After setting a new reading, they advance about 1100–1200 ms and then assert on txtCurrent, txtVoltage, the chart columns and the posted notifications. Those waits only make sense with the current refresh period of about a second. I am lengthening that period in the app code, so a 1100 ms tick may no longer reach the next refresh, and assertions like "1000.0 mA" or the chart's new column would read stale values. I am moving every such wait to 1500 ms. That covers one full new period without the exact interval leaking into each test, and it is simpler than exposing the interval as a constant the tests read.

The same change is needed in PagesTest's start helper and its two follow-up ticks, and in ScreensTest, NotificationRulesTest and MainScreenTest. The stars check in MainScreenTest used a fixed 1300 ms threshold, which becomes fragile. It should instead sample getStars partway through, tick again, and assert that the value changed. That confirms the refresh still fires inside the new window.